Sorting the entries of a directory diff is unreliable. Entries that exist only on the right side (no left file) don't compare consistently with each other or with normal entries, and sorting can crash or give unstable order. The ordering should be consistent and symmetric so lists sort predictably.

Today `DiffEntry.compareTo` returns 1 whenever this entry's `leftFile` is null, even when the other entry also lacks a left file. So two right-only entries each claim to be greater than the other, which breaks the compareTo contract. When this entry has a left file but the other doesn't, it calls `leftFile.compareTo(e.leftFile)` with null, which probably throws. The right-file tiebreak only checks this side's `rightFile`, so a null on the other side can also reach `compareTo` with null.

I'll handle the null-left cases together. An entry with a left file sorts before one without. Two right-only entries compare by `rightFile`, which I assume is non-null whenever `leftFile` is null. For equal left files, fall through to the right-file comparison only when both sides have a right file. The Javadoc needs updating to match. A test should check antisymmetry for two right-only entries, a mixed pair in both directions, and equal left files where only one entry has a right file, with no exception.